The glass-pane setup in Action_Manager forces `ls` through a double cast to Component, which hides type errors until a ClassCastException appears when a key is released in the ledger name field. The code should pass `ls` directly, so that a wrong type shows up at compile time.

In both keyReleased handlers on TF_LedgerName, the code calls frame.setGlassPane((Component) (Object) ls). The existing comment admits the trouble. Going through Object makes the cast compile for any type, and it fails only at run time if ls is not a Component. The upcast to Object then downcast to Component defeats the compiler's check. `ls` probably comes from LedgerLoader__Sale, and that type needs a look to confirm it is a Component subclass. If it is, the call type-checks without any cast. If it is not, the compile error is exactly what we want.

I am dropping the cast in both listeners and the comment along with it. I am also removing the java.awt.Component import, which then has no remaining use in this file. The cast is dropped rather than kept as a plain (Component) cast, which would still hide a mismatch in some hierarchies. A test should check that typing in TF_LedgerName installs `ls` as the glass pane and makes it visible.